The PlaybackTimeBar composable accepts a modifier from its caller but then ignores it, so callers cannot position, align or otherwise adjust the time bar. The caller's modifier should be respected, with the bar keeping its existing bottom padding, size and fade behaviour.

PlaybackTimeBar measures the "00:00 / 00:00" text with the given font size and weight. From that it works out boxSize, the text size plus 24.dp horizontally and 12.dp vertically. The outer Box then starts from a fresh Modifier, adds 10.dp bottom padding, sizes itself to boxSize and applies alpha from the animated value. Because the chain starts from Modifier rather than the parameter, anything a caller passes in, such as an align inside a parent Box or an offset, is dropped.

The `?:` suggests the parameter is nullable, so I fall back to Modifier when it is null and chain the existing padding, size and alpha after it. The caller's modifiers then apply first, outside the bar's own padding and sizing, which keeps the current look when nothing is passed. Changing the parameter to the usual non-null `modifier: Modifier = Modifier` would also work, but it would change the signature, so I leave that alone. I should check whether any call sites already pass a modifier, since their layout will shift once it takes effect. A test should confirm that a caller-supplied modifier, for example a test tag or an alignment, reaches the outer Box, and that the null case still has the same padding and size.